The batch MEDATLAS export test still expects "Laboratories=IFREMER" in the cruise header. The sample cruise data now names MARINE INSTITUTE as its laboratory, so the test should expect that value. Otherwise it fails, or checks a value the export no longer writes.

The medatlas test runs the batch job on DATA with MODEL and "-c medatlas". It then checks that pelgas.med starts with a fixed header. The third header line currently ends with "Country=35 Laboratories=IFREMER". The laboratory value probably comes from the cruise metadata in the sample model, not from the writer. The sample cruise resources are being reworked around an ISO 19139 cruise file, and the GUI Jobs test now fills the cruise from resources/samples/cruise_iso19139.xml. So the expected laboratory should follow the sample data, which now carries MARINE INSTITUTE. I should not hard-code IFREMER in the writer to keep the old expectation.

Only the laboratory part of the header changes. The cruise reference, name, ship "35HT Thalassa", dates, region and "Country=35" stay as they are. The separate "Data Centre=FR " and profile-count checks stay untouched. The value contains a space, so the assertion should pin the exact line, including its trailing newline, to catch any truncation or padding of the laboratory field.